The generated data binding implementation classes, starting with `FragmentCateogriesCmBindingImpl`, refer to data binding types through unclear names: `f_2`, `s_2` and `w_2`, imported from `androidx.databinding`. These do not read as the library's public API, so the classes are hard to follow and may not build against the real data binding library. They should use the library's standard types for the binding component, the included-layouts descriptor and the binding-mapping helper. Inflation and binding behaviour must stay exactly as it is.

Each binding impl uses three types. It takes an `f_2` as the binding component in both constructors. It declares `sIncludes` as an `s_2`. It calls `w_2.mapBindings` with the binding component, the root, a slot count, `sIncludes` and `sViewsWithIds`. In this class the slot count is 3, and slot 1 is an included layout bound through `ViewCategoriesListCmBinding.bind`. The call shape matches the data binding library's `ViewDataBinding.mapBindings`, and the parameter matches `DataBindingComponent`. So I map `f_2` to `DataBindingComponent` and `w_2` to `ViewDataBinding`. The field type becomes the library's `IncludedLayouts`. I refer to it unqualified, which probably resolves through inheritance, since the class extends a `ViewDataBinding` subclass. That still needs a check at compile time. I am not adding wrapper aliases or changing the generator. The point is to have the classes speak the library's vocabulary directly.

This is a type-only rename. Slot counts, `sViewsWithIds` entries, the null `sIncludes`, and the casts into the superclass constructor all stay the same. The second `ViewDataBinding` import is redundant, but Java accepts duplicate single-type imports. The same substitution is needed in every other `*BindingImpl` that uses these names, including the search-results and rewarded-video bindings. Any remaining references elsewhere also need a look. A test should confirm the module compiles. It should also confirm that inflating this fragment layout still gives a non-null included categories binding and the expected view in slot 2.